When the notification box is opened without a usable server answer (no connection, a timeout, an error code, or an unreadable or empty reply), the list is never loaded, so a student sees nothing even though the messages are already stored on the phone. The box should fall back to showing the stored messages in all of these cases. Also, after every message has been deleted and the "no messages" placeholder appears, tapping that placeholder should do nothing instead of trying to open a message that no longer exists.

Right now every onResume starts the Get_Time chain. Only when the reply parses and carries code "Ok" does it store l_time and go on to Get_Push. Every other outcome ends quietly. Any other code falls into an empty else branch. An empty or malformed body makes new JSONObject throw into an empty catch; the empty body also shows the all_message1 toast first. An HTTP failure, including the 25000 ms timeout, reaches an empty onFailure. In all of those cases listshow is never called, so the stored rows in early_message are never read and the box stays blank.

The fix I want is the smallest one: call listshow() from the non-Ok branch, from the JSONException catch, and from onFailure. listshow already reads the local table and builds the right adapter, so offline the box shows what is stored rather than nothing. I am not retrying the request or reporting the failure beyond the existing toast. The stored data is the useful fallback, and the success path through Get_Push stays as it is. The javadoc on Get_Time and the comments about the timeout and the empty body need updating to say the stored messages are listed.

This exposes a second problem. When the table is empty, listshow installs a NoFeedAdapter with one dummy row whose "1" values are never displayed. But it leaves m_adapter untouched, and the item-click guard only returns early when m_adapter is null. If the box once showed real messages and the user then deletes them all, m_adapter still holds the old adapter, and a tap on the placeholder would try to open a message that is gone. I will set m_adapter to null on the empty path so the existing guard ignores those taps, and reword that guard's comment and the empty-table comment to match. Clearing it is simpler than adding a second check in onItemClick.

Stored messages may carry a send_date with minutes but no seconds, such as a 12-character time. Opening one from the offline list goes through early_message_view's time formatting, which reads characters 12 and 13 once the value is longer than 11. That code changes alongside so the seconds are optional. A test should stop the server, insert a stored message with a minute-only time, open the box, and check that the rows appear. It should tap the first row and check that the view shows "2026-12-12 09:00" and the content. Then it should delete the entries by long press, confirm the box shows the empty placeholder, tap it, and assert that no activity is started.